Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument, including the "wallpaper" prefs read in the color-section setup. A reader has to know that 0 means private mode. We want every such call to state the mode by name, so the intent is obvious and consistent, with no change in behavior.

In the color option setup on the a0_2 target, the code opens the "wallpaper" preferences through l.getSharedPreferences("wallpaper", 0). From them it reads first_set_color_section, which gates the one-time preset preselection. The literal 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing. The trouble is only readability: a bare integer hides whether private, multi-process or some other flag was meant. Other files open "mix_ad_pref", "widget_box_pref" and a cached preferences map in the same way, and they should all read alike.

I'll pass Context.MODE_PRIVATE here and at the other call sites. I'm using the named constant, not a local alias or a wrapper helper, because that is the framework's own vocabulary and it adds nothing new. Behavior is identical because the value is the same. The only knock-on effect is imports. In this file Context has to resolve, so I need to check it is already imported. The Java FrameSaveTask needs an added android.content.Context import. No new test is needed. An existing test that first_set_color_section still drives preset selection only on the first call is enough.